The code that handles a violation (weizhang) query result and the code that renders it can only be reached from inside the WeizhangList activity. Tests and helper classes in the same package need to invoke them directly. This must not change how results are processed or displayed.

Today handleQueryResult posts a NullResultTask when the query is null. Otherwise it saves the result and posts a summary message to the UI thread. renderResult sets statusButton's text from query.getStatus(), and on success it replaces the container content with either emptyView or the list. Both methods are private, so the only way to drive them is through the full activity flow. That flow involves network queries, receivers and dialogs, which makes the two paths hard to exercise on their own. Collaborators such as the receiver and task classes probably want to call them too.

I am making both methods package-private rather than public or protected. That is the smallest widening that lets same-package code reach them, and it keeps them out of any wider API. Reflection would be more brittle. The method bodies stay unchanged.

A test should pin down three things:
- A null query takes the NullResultTask path.
- The status text always comes from the query.
- A successful query with an empty list shows emptyView, while a non-empty one shows the list.

Whether fromCache changes the rendering still needs a look.